The login flag on Storage is a plain mutable property, so anyone can assign it freely. Reading and updating the authenticated state should go through explicit calls that callers can tell apart. This makes writes easy to find and control. HomeViewModel and the other consumers need to keep compiling and behave as they do now.

HomeViewModel reads `storage.isAuthenticated` in two places. The `welcomeTextSecondLine` getter uses it on every access to choose between the logged-in and logged-out welcome strings. The widget-loading path passes it to `widgetMapper.mapWidgets` and uses it as `HomeState.ready`. Once Storage exposes the flag as a read function plus a separate setter, these property reads no longer compile. Each one has to become `isAuthenticated()`. The behaviour stays the same: the getter still re-reads the value every time, and the widget path still reads it at the moment it builds the state.

The other readers are the prospect, contact, Safe on the Road use cases and AnalyticsCache. They get the same call-form change. Writers like AuthenticateUserUseCase switch to `setAuthenticated`. AnalyticsConfigProviderImpl reads AnalyticsCache's own property, so it drops its parentheses. Existing tests that stub the property on a mocked Storage probably need to stub the function instead. A test should confirm that the welcome text and the `ready` flag still follow the stubbed login state.